Tapping a YouTube video ad does not reliably start playback. When the YouTube app is missing, the browser fallback never opens at all, and a launch made from a non-Activity context can fail. Tapping such an ad should always open the video, in the app or the browser.

Right now the YouTube branch of the ad click handler in Config builds a "vnd.youtube:" intent and starts it. If that throws ActivityNotFoundException, the catch builds a web URL intent but never calls startActivity on it, so nothing happens on devices without the YouTube app. Also, the context used here can be the Application (the ad listener lives in Config, not an Activity). Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. So I add that flag to both intents and start the fallback one.

I could check `instanceof Activity` first, as MediaActivity now does, but in this path the context is probably always non-Activity, so adding the flag without a check is simpler. The flag is harmless from an Activity anyway. Tests should cover three cases: a tap with the YouTube app installed, a tap without it, where the browser must open, and a tap from an Application context, which must not crash.